In the add-habit screen, the color picker's change listener has a name that says nothing about its role. It suggests a "ready" step for adding a habit, though it is a deliberate no-op for in-progress color drags. The click handlers also carry casts that are not needed. The code should say plainly that drag changes are ignored and that only a committed selection regenerates the shades.

At present the color dialog registers `AddHabitReadyListener` as the color-changed listener. Its `onReady` does nothing useful: it only reads `AddHabitActivity.NO_VALUE` into a local that is then dropped. The comment beside it already explains the intent. Only a committed selection, handled by `ColorPickListener`, should regenerate the shades, and changes during dragging go to the other listener. The name hides that. Readers would likely assume it signals readiness of the add-habit form. I'll rename the class to `ColorChangeIgnoringListener` and drop the dead local, so the body is empty on purpose. Any other references to the old name probably need updating, so I'll search the project for them.

While I'm in this file, I'll drop the `as String` casts on `adapter.items[position]` in the emoji and difficulty click handlers. If the adapters are typed to String, the cast is redundant. I still need to confirm those adapter types, or the code won't compile.

There's little to test beyond behavior staying the same. Dragging the picker must not change the shade list, and a committed pick must still refresh it through `stepColorAdapter`.